The help screen opened from Settings should load the page written in the device's language and region. A Chinese (China) device should get the zh-CN help page, and English devices the en-US page. Today the language code has the wrong shape for locating a shipped page, so users may not see help in their own language.

Right now `languageCode` is a static field set from `Locale.getDefault().toString()`, which gives the underscore form such as "en_US". The help pages the app ships are named like setting_help_en-US.html, so that form does not line up with them. The field is also fixed when the class loads, not from the configuration the application actually starts with. I'll build the default as language, a hyphen, then country, and fix the doc comment to match. In `onCreate`, alongside the screen metrics, I'll set the value from a helper, `DeviceInfo.getLanguageCode(this)`, so it follows the app's resources. That helper still needs a check that it returns the same hyphenated form.

The edge case is a locale with no country. Then the hyphen form ends in a bare "-", and the fallback for that still needs checking. Other places that read `languageCode`, such as material list requests, probably expected the underscore form and need a look.

The tests should go home → settings → help and check two things: the URL the WebView loads, and that the asset really exists. They should cover the default (en-US) and a zh-rCN configuration, which should load the zh-CN page.